The dynamic/profile screen and the charts feed each use their own empty-state binding, even though both inflate the shared empty layout. Neither can reach that layout's publish button. Both screens should expose the same empty-state binding for the common empty layout, including its publish button, so the feed screens can show and wire the publish action consistently.

Right now SheDynamicBinding declares emptyLayout as an EmptyViewBinding. In bind, it looks up the included root with findChildViewById and breaks to the missing-id path if that root is null. It then passes the found view, not rootView, to EmptyViewBinding.bind. FgChartsBinding does the same with EmptyStateBinding for its ll_empty include. The found include root in SheDynamicBinding is already named layoutCommonEmpty, so these separate binding types probably just describe the shared layout_common_empty. Keeping parallel classes means a view added to that layout, like the publish button, only reaches one of them. I am making LayoutCommonEmptyBinding the single type, and it gains a required publishButton that its bind resolves.

In SheDynamicBinding I change the field type, the constructor parameter and the bind call. The argument stays the found include view, and the null check stays before it. FgChartsBinding gets the same type swap. One edge case matters. LayoutCommonEmptyBinding.bind now throws if publish_button is missing, so every layout that includes the empty layout has to actually contain that id. Callers that touched members of the old binding classes still need a look. A test should inflate SheDynamicBinding and check that emptyLayout.publishButton is non-null. It should also confirm that a layout missing the empty include still reports the missing-id error.